The "换一换" (change batch) button in the agent details view does not change anything: every tap shows the same first agents again. With 7 agents the user should see a different page each time, three, then three, then the remaining one, and then start over. Without this, the other agents cannot be reached this way.

When the agent list comes back, the code works out totalCount and moves pageIndex forward, wrapping to 0 when the next page would pass the total. So for 7 agents and a page size of 3 it steps 0→1→2→0. The copy loop ignores that index, though. It always starts at 0 and stops at DEFAULT_SHOW_COUNT, so whatever pageIndex holds, the first three agents are the ones added to showList. The paging state is kept up to date but never used.

My fix is to compute the offset as pageIndex * pageSize before the block that advances or wraps pageIndex. That way the current request shows the page it was meant to show. The loop then runs from start while i < start + pageSize and i < agents.size(). The size bound handles the short last page, giving 3, 3 and 1. I use pageSize for the window, not DEFAULT_SHOW_COUNT, so the page size and the step size always match. DEFAULT_SHOW_COUNT still decides whether the more and change buttons are visible. I still need to check that showList is cleared before each fill, or pages will pile up. A test should tap change four times with 7 agents and check the window shown each time, including the single-item page and the wrap back to the first three.